The HttpRequest field used for downloads is named DlHtmp in the photo activity and in other download screens. The name reads like a typo and is hard to search for. It should read DlHttp everywhere it appears, with download behaviour left unchanged.

In ActPhoto the download helper is a private HttpRequest field called DlHtmp. It is used in two places. The cancel button sets isCancelDownload and then calls DownloadCancel on it. The download path clears isCancelDownload and then calls Download with path, tmpPath and a callback. The name is probably a slip for "Http". The same misspelling appears in FrgmMainCloud and FrgmDl, including a doc comment in FrgmDl, so I rename the field to DlHttp across all of them. Renaming only this file would leave the inconsistency behind.

This is a pure rename of private fields. Each class declares its own field, so no cross-file references break. Order and logic stay exactly as they are, including when the cancel flag is set relative to the calls. I still need to check the rest of the project for any other occurrence of DlHtmp, such as comments or strings. A compile is the main check. A quick manual run of download and cancel in the photo screen should confirm that cancelling still suppresses the failure message.